The 3D texture class is named TextureDefinition. The name suggests a texture description, not a live GL 3D texture object, and that misleads anyone reading the render setup in RegionData and TextureSet. The type should carry a name that says what it is, and its users should be updated to match.

RegionData keeps pendingSource and pendingTarget as TextureDefinition, and configure accepts two of them. It queues the source to be drawn into a level of the target by the next framebuffer pass. TextureSet builds these objects as 128×128×16 volumes from context, with formats such as 6410 or 6408. So the class is really a 3D GL texture, and its name misleads the reader. It also sits beside GlTexture, which is being renamed to GlTexture2D at the same time, so the two texture kinds should read as a pair.

I could keep the old name and just add a comment, but every field and parameter would still say the wrong thing. Renaming the type makes it accurate where it is used. This is a pure rename. The null checks and the framebufferSupported guard in configure keep their behavior. Every other user of the class also needs updating, and that still needs a look across the project. A compile of the whole project is the real test, together with a check that configure still returns false when either texture is null.